DongleSession no longer compiles against the reworked DongleRunner API. It still registers listeners through setter methods and drives the dongle through a `controller` object. The session needs to keep wiring the same callbacks and sending the same request sequence on connect and on reconnect, using the runner's current interface.

Right now the DongleSession constructor calls setStateListener and setEventListener on the runner's info object, plus setAccessCodeListener and setIdentityListener on the runner itself. On connection it calls requestAccessCode, requestIdentity and reset on dongle.controller. The runner has moved to add-style listener registration on its info object, to setDataCallback and setInfoCallback, and to an ioHandler that exposes request methods. The other transport class in the project is already being moved the same way, from controller.start and stop to ioHandler.requestAuthenticate and requestStop. So I'm matching that pattern here and not adding an adapter. I map access code to requestResult and identity to requestDescriptor. For reset I use requestReopen, since that looks like the closest counterpart, but I still need to confirm it really resets the dongle.

Order matters here, and it is the main thing to keep. A reconnect asks for the access code first, then the identity. A new connection resets, then asks for the identity, then the access code. One more thing: add-style registration may allow several listeners, where the old setters held only one. I should probably check that this constructor runs only once per runner, so callbacks are not registered twice. A test should check the exact sequence of ioHandler requests in both branches, and that onAccessCode and onIdentity still receive their callbacks.